The chart settings interface has accessors whose names do not match what they store. The house system name is read through something called a search query. The current chart index is read as a "refresh interval" and written as a "display mode". Compare mode looks like "first run" and "notifications". The charts folder comes from a "search history" getter. Reading the chart screen is therefore misleading, and callers easily pair a setter with the wrong getter. I want every accessor named for what it actually holds. Behaviour and stored preference keys must stay exactly the same, so existing users keep their settings.

Today the chart screen talks to the settings only through names that describe something else. getCurrentChartType indexes Chart.ChartType.values() with getRefreshInterval, which reads "current.chart", and setChartType writes that key through setDisplayMode. getDisplayMode, despite its name, reads "current.cartograhpy.house", and that is the key setHouseSystem writes. isFirstRun and setNotificationsEnabled share "current.include.natal", which is really compare mode. getStoredVersion reads "current.chart.type" for the view mode. getCurrentSearchQuery returns the house system enum name with PLACIDUS as the default. The implementation's own comments already apologise for these mismatches. That tells me the pairing works at the moment, but only because each caller happens to use the right odd name.

The cause is naming, not logic. I therefore rename the interface methods and the implementation together and keep every key and default as it is. That includes the misspelled "current.cartograhpy.house" and the CURRENT_SKY ordinal default for the chart index. Fixing the key spelling or moving to new keys would look tidier, but existing installs would lose their saved chart, cartography house and compare state. A migration step would be out of proportion for a rename. I also considered leaving the old names and adding well-named wrappers. I reject that because it keeps two ways to reach the same key, and that is exactly the confusion I want to remove.

The new names follow what the chart screen already calls these things. They are getCurrentChartIndex and setCurrentChartIndex, getCartographyHouseIndex and setCartographyHouseIndex, getViewMode and setViewMode, isCompareMode and setCompareMode, and getHouseSystemName. The neighbouring accessors that are not used here are renamed as well: the mean-node flag, the planet-degrees flag, the default map zoom, the used aspects and the decan flag. The interface reads honestly as a whole that way. For the folder I drop getSearchHistoryJson and read it through getWorkingDir, which the test already pairs with setWorkingDir. I still need to confirm that the implementation of getWorkingDir returns the same stored value the old getter did. Otherwise PDF export and FileStorage.initStorage in onCreate would point somewhere new.

In the chart screen every call site maps one to one. That covers the famous-chart download that selects NATAL, the typed natal title, the PDF export folder, and the getters and setters for chart type, view mode, cartography house and compare mode. One point needs care: the view mode getter and setter both go through "current.chart.type", while the chart index uses "current.chart". I have to keep those two separate and not collapse them because the names now look related. getCurrentChartType still trusts the stored ordinal to lie within values(); the rename does not change that.

Beyond this file, the test helper that sets up screens calls the old folder getter and setDisplayMode, and the settings test asserts through the old names. Both need updating. Other callers of the interface, such as the settings screen, map code and PDF exporter, probably use some of these methods too. I still need to look at them, and the compiler will flag any I miss.

The settings test should pin the round trip under the new names. The house system name defaults to PLACIDUS and reflects "EQUALS" once that is written. The mean-node flag starts false. setCompareMode(true) is visible through isCompareMode after a restart. It would also help to assert that setCurrentChartIndex and getCurrentChartIndex agree, and that the view mode and chart index do not overwrite each other.